The old backup flow has no client definition for its two server calls, the batch call and the picture backup call. So the code that still uses the old backup cannot build a client for them. It needs one, declared next to the other Ixmero API definitions. It must target the Ixmero host as a version 1 API, send the user's email and token headers, and report server errors the same way other Ixmero calls do. Otherwise backups cannot run.

IxmeroApi holds the API interfaces, but nothing in it covers the old backup endpoints, the batch call to /ixmero_batchapi and the picture upload to /backup_pictures. The old backup goes through APIBuilder.with, which builds Retrofit 1 clients. Those clients probably share the OkClient from ClientManager and resolve their URL from EndPoint when they are built. APIBuilder.with reads the host, the API version and the error handler from annotations on the interface. So I am adding an interface marked @ApiVersion(Api.V1), @Host(EndPoint.IXMERO) and the ErrorHandler annotation pointing at IxmeroErrorHandler.

The neighbouring interfaces use unqualified annotations such as @GET and return Observable. Those bare names likely resolve to Retrofit 2 imports, so I write the Retrofit 1 annotations as fully qualified retrofit.http.POST, Header and Body to avoid a clash. I qualify the ErrorHandler annotation fully for the same reason. The methods return BatchResponseJson and BackupPictureResponseJson directly, because a Retrofit 1 interface declared this way blocks and hands back the body. The email and token parameters are nullable, and whether Retrofit 1 leaves a header out when its value is null still needs checking. The JSON imports go at the top of the file.

A test should build this interface through APIBuilder.with with endpoint.url pointed at a local server. It should check the request path, the X-User-Email and X-User-Token headers, and the serialized body for both calls. It should also check that an error response goes through IxmeroErrorHandler.